The row click receiver for the voice-record list no longer lines up with the rest of the app. It still expects the old listener types and reads adapter fields and record properties that the adapter and VoiceRecord do not use any more. Tapping, long-pressing and renaming a recording should each reach the callback the adapter really holds, using the Kotlin function types the rest of the code now uses. The rename callback should get the recording's file name and its full file path, so the rename works on the same file that deletion targets.

Right now ActionReceiver handles three kinds of click on a list row. For rename it reads `adapter.onRename` as an `ItemPairListener` and passes the record's `title` and `path`. For a plain click it reads `adapter.headerStyle` as an `ItemListener`. For a long click it reads `adapter.textView`. Each branch checks for null, calls the callback with the `VoiceRecord` at `holder.getAdapterPosition()` (or, for rename, with fields of that record), and otherwise logs through `AppLogger.logError`. The field names `headerStyle` and `textView` were never sensible places to keep click callbacks, and the listener types come from an `app.callback` package that the surrounding code is moving away from.

The cause is that the adapter and the record model now use different names. VoiceRecordAdapter imports `kotlin.jvm.functions.Function1` and `Function2`, binds rows through `binding.textView`, and reads `VoiceRecord.fileName`. DeleteRecordContinuation builds its file from `record.filePath + record.fileName`. So `title`, `path`, `onRename`, `headerStyle` and `textView` no longer match what this receiver should be calling. I'll switch the imports to the Kotlin function interfaces. Plain click will go through `adapter.onItemClick`, long click through `adapter.onItemLongClick`, and rename through the adapter's two-argument callback, which is called `bundleLock`. That name is unclear and says nothing about renaming, but it is the field that has to be wired. I'll keep the local variable names as they are so the logic stays easy to follow.

For the rename arguments I thought about passing `filePath` on its own as the second value, which is closest to the old `path`. I'm not doing that. The rename handler has to find the existing file, and the deletion path already treats `filePath + fileName` as the full location. Passing that same concatenation keeps rename and delete pointing at the same file. The first argument becomes `fileName`, which is what the adapter shows in the row, so the user sees and edits the name they expect. The concatenation adds no separator, so it relies on `filePath` ending in one. Deletion relies on the same thing, so I'll keep the two consistent and not add a separator in only one place.

The edge cases stay as they are. If a callback is null the branch still logs an error, and it still returns early after calling the callback. The plain-click branch still skips work when `getAdapterPosition()` returns -1. I'm keeping the rest of each branch as it is, including the string handling around `иекзтџачеонлрпотДззеаец` and `еснснмјеМгзтл`. Its purpose is unclear and it is not part of this fix. The rename branch looks up the record with `adapter.items.get(holder.getAdapterPosition())` more than once, so the position has to be the same for every lookup inside a single click, which it is on the main thread.

Other code has to agree with this. The adapter has to declare `onItemClick` and `onItemLongClick` as `Function1` and the rename field as `Function2`. The activity, probably through AppEventsState, which is now a `Lambda` implementing `Function1`, has to assign those fields. I still need to check that every place that used to set `onRename` or `headerStyle` now sets the new fields. If one is missed, the click will do nothing and only log an error.

A test should bind a small list of VoiceRecord items and set recording function objects on the adapter. It should check that a plain click calls the click callback with the exact record at that position. It should check that a long click calls the long-click callback with that record. It should check that rename receives `fileName` and `filePath + fileName`. Finally, it should check that when a callback is left null, the click only logs and does not throw.